Picking a sort option in the search results' sort dialog has no effect. The list keeps its old order, because the stored choice is never accepted when the sort is applied. A chosen sort criterion and direction should actually re-sort the results, and they should still apply after the screen is rebuilt.

The code reads the criteria and order strings from mPreferences (the order under SORT_ORDER_PREF_KEY, defaulting to the default direction's name()). It passes them straight to SucheAsyncTask.SortCriteria.valueOf and SortDirection.valueOf. The sort dialog stores the label it shows, not the enum constant name. So valueOf throws, the catch swallows the exception, and the sort parameters stay as they were. I could make the dialog store constant names instead. Translating on read is the smaller fix, though, and it also covers labels already saved on devices. The resource arrays sydeto__sort_criteria_array, sydeto__sort_order_default_array and sydeto__sort_order_up_to_dateness_array probably pair each label with its constant, so ResourcesWrapper.getStringMap can give label-to-name maps.

I merge the three maps into one lookup and map each string only if it is a known label. Stored constant names and the default then pass through unchanged. Anything else still reaches valueOf, throws, and falls back to the old behaviour, so the existing comment needs updating to say this. I need to check that no label is the same in two arrays with different meanings. A test should pick a sort entry in the dialog and check that the result list's order changes.